The log entry page's top bar no longer fits the page that uses it. It is written as a class-shaped wrapper, but the page calls the top bar directly as a composable with named arguments. Its parameter types also disagree with the state the page holds: cost is kept as text, the "other type" text can be null, and the initial image is never null. On top of that, its back and delete handling goes through oddly named helpers rather than the page's own logic. The top bar should be callable straight from the page. Back should behave the same from the top bar as from the page, and delete should still open the confirmation dialog.

Right now `AddLogTopBarContent` is a class that stores nineteen private fields and implements `@Composable () -> Unit` through an overridden `invoke`. Inside, it picks a title depending on whether `log` is null. Back navigates up straight away for a new log; for an existing log it calls `AddLogPage_onBack`. The delete action is wrapped in `remember` and calls `AddLogPage_setShowConfirmDeleteDialog(showConfirmDeleteDialogDelegate, true)`. I'm not sure where those underscore-style names come from, and I'd rather not depend on them.

The page now invokes `AddLogTopBar(log = ..., localFocusManager = ..., logTypeDelegate = ..., ...)`, so the top bar should be a plain `@Composable internal fun` that takes those parameters. The types have to follow the page's state. The page compares `cost.value?.toDoubleOrNull()` against `initialCost`, so `costDelegate` is `MutableState<String?>` while `initialCost` stays `Double?`. `otherTypeDelegate` becomes `MutableState<String?>` and `initialImage` becomes a non-null `ImageState`. The content composable is already a `ColumnScope` extension function and the bottom bar is being reshaped the same way, so a plain function keeps all three consistent. A function also lets `remember` live naturally in a composable body. Wrapping the old body in `run { }` keeps its structure unchanged.

For back, I don't want the "has anything changed" comparison copied into two places. The page's `onBack` becomes a call to `leaveOrAskToDiscard`, passing the focus manager, the initial values, `navigateUp`, the live delegates and the discard-dialog state. The top bar calls that same function. Delete only needs `showConfirmDeleteDialogDelegate.value = true`, so no helper is needed there. The new-log case should keep skipping the comparison and navigate up directly.

The argument order for `leaveOrAskToDiscard` must match between the page and the top bar. I still need to check the rest of the top bar call and its arguments. Tests should cover these cases:
- Back on an unchanged existing log navigates up and clears focus.
- A date changed only within the same day still counts as unchanged, because dates are compared truncated to days.
- Edited cost text, or changed other-type text while the type is OTHER, opens the discard dialog.
- Back on a new log leaves immediately.
- The delete icon sets the confirm-delete state.